The registration test is unreliable. After choosing 江苏省 it only waits until the city list has two entries, then selects 苏州市. Background work that is still queued, or that those tasks start next, can finish afterwards and undo or reset that choice. The post-submit check has a similar gap: it waits past the tasks already queued, but not past tasks they start. The test should settle all pending work at both points, so it passes consistently and really checks for a single registration.

AsyncTask runs its work one task after another. The submit test already relies on this: it queues an empty sentinel task and waits until that task reaches FINISHED. By then, everything queued before it has run. But a task that starts another task from its completion step queues that new task behind the sentinel, so one round misses it. In the form-filling path there is no wait at all between `cities.getCount() == 2` and `cities.setSelection(1)`. The list can be populated while related work, probably triggered by the province change, is still pending, and that work may then reset the city spinner or its adapter.

I'll move the sentinel pattern into a static helper that runs two rounds. The first round clears what is already queued; the second clears what those tasks start. I'll call it after the city wait and in place of the inline sentinel after `reg.isFinishing()`. Polling for a particular spinner value would be more brittle, because I don't know exactly which follow-up task touches which widget. Two rounds is a fixed depth, so a chain three levels deep would still slip through. That seems acceptable for now, but I'll note it.

The reader path in RegisterActivity now builds a RegisterTask.RegisterInfo and runs RegisterTask directly, without calling `register`. The test must still show exactly one extra toast, "注册成功", and a merchant stored for PHONE. That toast count is what catches a duplicate registration, so the fuller drain has to come before it.